The statement builder wrapper loses track of its current Where clause. After setWhere() the wrapper still holds the old Where, or none. After clear() it keeps a stale one. Its tracked Where should always match what the underlying builder actually uses.

Today the wrapper's _currentWhere is assigned only by where(), and the field comment says setWhere leaves it unchanged. So setWhere() pushes where.getDelegate() into _delegate but the wrapper keeps pointing at whatever Where it had before. clear() resets _delegate but leaves _currentWhere alive. Any code that reads _currentWhere, probably to reuse or extend the existing Where, then works against a clause the delegate no longer has. The fix is to keep the field in step with the delegate: setWhere stores the passed Where, and clear nulls it. I also rewrite the comment to match.

The query builder subclass holds its own _orderBys, which clear() should empty too. It gets an override that calls super.clear() and then clears that list. A test should check that setWhere() followed by a where-dependent call sees the new Where. It should also check that clear() leaves no Where and no order-bys, so that later queries start fresh.